The quality picker labels each available quality of a song with its download size, such as "(5.0MB)". The song resource's size property is being renamed as the bean code is reworked. The picker must keep computing and showing the same sizes after the rename.

Right now, for each quality that `song.getResource(quality)` returns non-null, the code reads `resource.fileSize`. It divides that by `(1024 * 1024).toFloat()`, formats the result with `format`, and sets the description to "(" + value + "MB)". The resource type's field is becoming `size`, so this read has to follow it. I think the rename probably keeps the resource's size apart from the play-log `fileSize` on the new `ContentPlayInfo` bean, but I haven't confirmed that motive. I could keep a `fileSize` alias on the resource, but then there would be two names for one value, so I'll just update the call site. The comment above it should use the new name too.

Nothing else here changes. The null check still skips missing qualities, and the bitrate, downloaded flag and MB arithmetic stay the same. I still need to find every other caller of the old resource field and update it. I'll leave `ContentPlayInfo.fileSize` alone, since it is a separate field. A test should check that a resource whose size is 5242880 produces the description "(5.0MB)".